The report mailer activity uses bare magic numbers where the platform already offers named values. The preferences mode is passed as a literal 0, and the API-level check for address autocomplete compares against a literal 3. The address parser also keeps a needless temporary. This should read clearly and use platform names, with behavior left exactly as it is now.

Today loadLastAddress and saveLastAddress both call getSharedPreferences(appIdentifier, 0). The 0 is the value of Context.MODE_PRIVATE, so a reader has to know that to see these are private preferences. I will pass MODE_PRIVATE, which the activity inherits as a constant, so the compiled value stays the same. The autocomplete setup parses Build.VERSION.SDK into sdkVersion and checks sdkVersion > 3. Level 3 is Build.VERSION_CODES.CUPCAKE, so comparing against that constant keeps the strict greater-than and the same boundary. A device at exactly level 3 still skips the adapter, and addressAdapter stays null as the comment says. I am keeping Build.VERSION.SDK and the parseInt rather than switching to SDK_INT. That is a separate decision, and SDK_INT probably does not exist on the lowest levels this code guards for.

In parseAddresses the local addresses is returned straight away, so I will return EmailAddress.parse(fullText) directly. The trim still happens first. None of this should change behavior. Nothing else in the class needs to change for it, though other hard-coded 0 modes elsewhere in the project could use a look. A test would pin down that an address saved by saveLastAddress is read back by loadLastAddress, and that the adapter is attached only when the API level is above 3.